The task dispatcher's cache of finished task types can be written to by several task threads at once, because tasks finish concurrently. That cache is a plain list, so entries can be lost or corrupted. Concurrent updates need to be reliable so that dependency notifications stay correct.

In TaskDispatcher, finishedClasses records task types that have already completed, so that dependents can be notified quickly when their dependency has finished early. Tasks run on several threads, and the field is a plain ArrayList marked volatile. The volatile keyword only makes the reference visible across threads; it does nothing to make add or contains calls on the list itself atomic. Two threads appending at the same moment can drop an entry or throw, and a missing entry probably means a dependent waits forever on a latch.

The smallest fix is to wrap the same ArrayList, with the same initial capacity, in Collections.synchronizedList. Every individual operation then locks. A CopyOnWriteArrayList would also work, but the list is written often, so the wrapper is the cheaper fit. Any iteration over finishedClasses elsewhere still has to hold the list's own lock, so I need to check those call sites. mainThreadTasks has the same pattern and probably deserves a look. A test should finish many tasks concurrently and check that every class ends up recorded.